Every UI test class writes its own "launch the app and wait until it is logged in" routine and its own token reader. The copies have drifted: some wait for a completed login, others only for a matching session. Tests should share one definition of "logged in", so they all start from the same state and stay consistent when it changes.

In OrdersTest, startApp launches the app and waits until the server knows a user for the stored token and the session the app sends (HttpUtils.M_TOKEN_VALUE) maps to that same user. It does not wait for that user's loginCount to rise above zero, which RestaurantTest's openMap does check. StartTest checks loginCount but not the session. The token() reader, which reads "token" from Constant.mySharedPreferences with "-1" as the default, is copied in several classes. I'll move both into TestSupport: token() as a public static, and a launch-and-wait helper that takes the StoreServer and waits on all three conditions. That way the strictest version wins, instead of keeping per-class variants.

OrdersTest then imports token from TestSupport, drops its own copy, and no longer needs HttpUtils. Its token() was package-visible and static, so I still need to check whether any other class calls OrdersTest.token(). The stricter wait for loginCount should only delay the start until the login has finished. The tests that matter are the existing order flows, which should still pass when they start from the shared helper.